The V2 advertising repository still imports its domain and representation types (AdConfiguration, AdUnit, AdSpaceRepresentation, AdSpacesConfigurationRepresentation) from the v2 packages, while the related ad-manager code is moving to the common manager packages. It also sizes lists with an unclearly named `CollectionsKt.a` call. I want it aligned with the common packages and readable, with unchanged behaviour.

Today ApiAdvertisingRepositoryV2 imports AdConfiguration and AdUnit from `ads.manager.v2.domain`, and AdSpaceRepresentation and AdSpacesConfigurationRepresentation from `ads.manager.v2.infrastructure`. The other repository code, the AdsConfigurationRepository interface, LoadAdsDefault and ApiAdvertisingRepositoryKt are being pointed at `ads.manager.domain` and `ads.manager.infrastructure` at the same time. If this class keeps the v2 imports, its `toAdUnits` and `AdConfiguration` results probably stop matching the interface types. So I switch those four imports to the common packages. AdvertisingRetrofitClient stays in `v2.infrastructure` and TagsProvider stays where it is, because nothing moves them.

In `toAdUnits` the ArrayList is sized with `CollectionsKt.a(adSpaces, 10)`. The name is unclear. The nearby comment says it means "initial capacity from the collection size, defaulting to 10", which is what Kotlin's `collectionSizeOrDefault` does, so I call that by name. The other files make the same swap, along with `emptyList`, `StringsKt.equals` and `setOf`. Only the initial capacity depends on this call, so the mapping loop and its result stay the same. The one edge case is a non-Collection iterable, which falls back to capacity 10. A test should check that `toAdUnits` returns one AdUnit per ad space, in order, including for an empty list. The build must compile against the moved types.